The Google accessibility rule wrappers decide which check results to drop, report as warnings, errors or unsupported by matching bare integers like 1, 2 and 3. Nobody can tell what each number means without opening the upstream check. The mappings should be readable and tied to the check's own meaning for each result, with no change in behavior.

In GoogleLinkPurposeUnclearCheck, mapResultType drops IDs 1 and 2 by returning null. It maps 3 to WARNING, and the else branch also gives WARNING. The Google check classes probably expose named result ID constants such as LinkPurposeUnclearCheck.RESULT_ID_ENGLISH_LOCALE_ONLY, RESULT_ID_NOT_TEXT_VIEW and RESULT_ID_LINK_TEXT_NOT_DESCRIPTIVE. I should confirm that each of them actually holds 1, 2 and 3 before swapping them in, so the mapping stays exactly the same. I'll keep the explicit WARNING branch even though else returns the same thing, because it records that the non-descriptive case is deliberate.

This is a sweep across the sibling wrappers: ClassName, ClickableSpan, RedundantDescription, DuplicateSpeakableText, DuplicateClickableBounds, EditableContentDesc, SpeakableTextPresent, ImageContrast and TextContrast. Where no constant seems to exist, the literal stays, as with 22 through 24 in the text contrast rule. Each rule's else fallback stays as it is. The existing tests should pass unchanged. If I add a test, it should pin each named ID to its mapped ResultType, or to null.